The focus-start click handler, and its neighbours across the tomato and day modules, calls fragment methods through short cryptic names such as h() and g(). Nobody reading it can tell which context or fragment manager is meant, and it breaks easily if those names ever change. The wanted outcome is that these calls use the standard, readable AndroidX Fragment API names, with no change in behaviour: the same activity starts, the same reveal extras are passed, and the relate dialog shows as before.

Today FocusStartClickListener builds its Intent with fragment.h(). It picks TomatoChronoActivity when chronometerText is visible and TomatoFocusActivity otherwise. It computes radiusEnd from the real screen width and height, again through h(), and starts the activity with h().startActivity. In the default branch it shows TomatoRelateDialog with dialog.b0(fragment.g(), ...). What h() and g() mean is unclear from their names. From how they are used, h() returns a Context and g() returns a FragmentManager, and the sibling classes are moving to requireContext() and getChildFragmentManager() for the same calls.

I'll use requireContext() for every h() here. It states that a non-null context is required, which holds inside a click callback while the fragment is attached. For g() I'll use getChildFragmentManager(). I'm inferring that mapping from how DayMainFragment's fragmentManager field is set, and I still need to confirm that g() really was the child manager and not the parent one. The wrong choice would change where the dialog is hosted and how it survives recreation.

I'll leave b0 alone for now. It is the dialog's show method, and renaming it belongs with TomatoRelateDialog's own cleanup, which is converting f, i0, Q, G and U in parallel. The relateInfo.a.intValue() caveat stays as it is. A test should click with the chronometer visible and then hidden, and check which activity class is targeted and that radiusEnd equals the hypotenuse. It should also check that the default branch adds the dialog under TomatoRelateDialog's class-name tag.